The Qibla screen keeps its own copies of two pieces of logic that the compass also has. One turns the accelerometer and magnetometer readings into a heading. The other subscribes to the GPS and network location providers. The two copies are the same today, but a fix made in one place can easily miss the other, and the two compasses would then disagree on heading or on how they get the location. Both screens should share one version of each, and behaviour should stay as it is now.

Today QiblaDirectionsActivity keeps its own rotation and orientation arrays. Once both gravity and geomagnetic readings exist and SensorManager.getRotationMatrix succeeds, it calls getOrientation and maps orientation[0] into 0 to 360 degrees as the azimuth, then calls turn(). Its startLocation fetches the LocationManager and checks the GPS and network providers. For each one that is enabled, it passes the last known location to onLocationChanged and requests updates every 5000 ms and 10 m. CompassView2 and CompassFragment do exactly the same things, with the same free-fall guard and the same provider loop.

I will let CompassView2 own the heading as a static heading(gravity, geomagnetic). It returns NaN while either reading is missing or when getRotationMatrix fails. CompassFragment will own a static startLocation(context, listener) that returns the manager so the caller can still call removeUpdates. Static helpers on the classes that already do this work are simpler than a new utility class or a shared base class, and the activity already extends BaseActivity. Using NaN as the "no heading" value keeps the call sites short. The cost is that every caller has to check Float.isNaN, because comparing against NaN is always false. The helper now allocates its two arrays on every sensor event, which is a small amount of garbage for simpler code.

In the activity, the stored azimuth changes and turn() runs only when the heading is not NaN, just as before. The MissingPermission suppression and the Location/Context usage move into the helper, so the activity's imports probably need trimming. A test should check that heading returns NaN for null inputs and a value in [0, 360) for a valid pair. It should also check that startLocation only registers enabled providers and passes on the last known fix.